Quitting the app from its menu does not free the listening socket's port. The next start then hits the "port already taken" communication error and cannot receive a lease document. Ending the program should release the port so a restart listens normally.

An existing test already covers a port that is held by someone else: it must surface as a communication error. That is correct behaviour, but it also bites us. When the user ends the program through the menu, the server socket is probably still open. The next start then finds its own old port occupied and reports that error instead of listening. The fix belongs in the shutdown path triggered by that menu action. The socket, or the thread that owns it, has to be closed there, and not only when the activity is destroyed. Other code that may depend on the listener staying alive still needs a look.

The test should reproduce the real sequence. It launches the app, destroys it, launches it again, and clicks menu item 1, which is probably the quit entry. Then it launches once more. It should assert that no alert dialog was shown, then deliver a lease over the socket and check that the main screen displays "bail.pdf". That proves the port was actually reusable.